The portrait-share contract class is named PortraitContract2. The numeric suffix says nothing about what it covers: profile, share URL, config, mini code and share-image results for the portrait share screen. Give it a descriptive name so readers of the presenter and activity can tell its purpose.

ShareConfigPresenter extends BasePresenter typed on PortraitContract2.PortraitCallback, and MyPortraitActivity implements that same callback. The contract's doc says its main DataView result is BaseBean<PortraitResp>, with profile, share URL, config, mini code and share-image results coming through separate methods. The "2" suffix probably marks it as a second variant of some other portrait contract, but it hides that this one is the share-oriented contract. I'll rename the class to PortraitShareContract. That name matches both the presenter's purpose and the activity's share flow.

This is a pure rename, and the inner interface keeps the name PortraitCallback. Every reference has to follow. In the presenter that means the import and the generic bound. In MyPortraitActivity it means the import and the implements clause. The class file itself gets renamed to match. Other users of PortraitContract2 still need a search. No behaviour changes. The presenter keeps its rule that success hands the bean to the view and failure only logs the message. So the check is that the project compiles with no remaining references to the old name.